Several activities that load data from the web service use local names that mislead readers. The FAQ screen keeps its parsed entries in a list called "errors", its per-entry counters in "integers", its Gson instance in "json", and its request parameters in a map called "header". The same habits show up in sibling screens. Rename these so each says what it holds, with behaviour unchanged, so the response-handling code is easier to follow and maintain.

In FAQActivity's response handler, when meta.getStatuss() is true, a Gson instance named json parses the "faq" array into an ArrayList<Faq> named errors. The field integers is cleared and then gets one 0 per entry, and both lists go to FAQRvAdabter. The comment on integers already says it holds one int per FAQ entry, starting at 0. In onResume, an empty HashMap named header is passed to startRequest for RequestAPI.FAQ. None of these names fit. errors holds FAQ entries, not errors. header is the request parameter map. The per-entry ints are probably each item's open/expanded state in the adapter, so I'll call that field opened. I'll check how FAQRvAdabter uses the values to make sure that name is accurate.

This is a rename only. I'll use gson, faqs, opened and params, matching the names I'm using in FinancialActivity, PricesActivity, ProductsActivity and GoldenNumberActivity, where resultString (actually a JSONObject) becomes jsonObject and dd becomes prices or companies. I'm not adding a null check, new error handling or a different way to build the adapter, because that would change behaviour and mix that change into a cleanup. opened is a field, so I need to search the class for any other use of integers. Fixing one use and missing another would fail to compile. That is the main thing to rule out.

No new test is needed. The existing behaviour should stay the same. The FAQ list still fills from "faq", one 0 is still added per entry, an empty params map is still sent, and the build must still compile.